The field for the "add ticket" text view on the freight ticket list screen has a generic name, mTextView. That name does not say what the view is for, so the click handling and view setup are harder to read and maintain. The field needs a name that states its role as the add-ticket control.

Right now the activity keeps the add-ticket control in a field called mTextView. findViewById() binds it to R.id.f_ticket_list_tv_add_ticket, and onCreate registers the activity as its click listener. Nothing is broken. The name just hides what the view does, and that matters in onClick, where the activity, which implements View.OnClickListener, probably checks which view was clicked. A name like mAddTicket matches the layout id and the screen's purpose. The class comment says the list refreshes when the add screen returns, so the add action is central here.

The fix is a plain rename of the private field at its declaration, its assignment in findViewById(), and the setOnClickListener call. Because the field is private, nothing outside the class can reference it. I still need to check onClick and any other method in this class for remaining uses of mTextView, or the build will fail. Behaviour does not change, so no new test is needed beyond making sure the add-ticket click still opens the add screen.